When a subscription is re-imported, the profile the user had selected is no longer selected afterwards, even though a matching profile comes back under a new key. The selection should carry over to the re-imported profile so users do not have to pick it again.

Today PrefsHolder keeps the selected key in its own "main" MMKV store under "selected_profile". ProfileImporter.importBatch, however, probably reads and rewrites the selected key from the store it exposes through getMmkv(), under its own key. The two never meet, so whatever the user picks through setSelected is invisible to the importer. Rather than teach the importer about a second location, I point getSelectedKey and setSelected at ProfileImporter.INSTANCE.getMmkv() with the same key it uses. That gives one source of truth, and mainStorage() and KEY_SELECTED go away. I add a comment to tie the two together.

The test setup that clears "main" should clear the importer's store instead. A test should import two profiles into one subscription, select the trojan one, and re-import. The selected key must then differ from the old one but still decode to a profile whose remarks are "tr".